If the camera is already initialized when a preview view gets bound, the new view never receives the camera's output and stays blank. A preview view bound after initialization should show the live camera feed, the same as one bound before initialization.

initCamera is meant to be idempotent. It is called from permission grant, surface binding and polling, and once the camera exists it logs "initCamera: ExoCamera has inited, return." and exits. The cause of the blank preview is that this early return ignores exoPreviewView. If a preview view is bound after the camera was created, it sits in that field and nothing ever hands its surface to the camera. The first-time setup path probably connects the surface when it builds the camera, but re-entries skip that.

I'm keeping the early return and, just before it, passing the pending view's getSurfaceProvider() to exoCamera.setPreviewSurface, then clearing exoPreviewView. Clearing the field means later polling calls don't re-send the same surface. I'm not rebuilding the camera, because that would throw away a working session. If no view is pending, nothing happens. A test should bind a view after initialization and check that setPreviewSurface is called exactly once, even across repeated initCamera calls.